The net module provides all stats header decorators as one list. Some of them produce headers that must not be cached, and nothing offers just that subset. Code that skips or refreshes those headers needs a separate list that keeps the original order.

NetModule already has static provider methods such as provideSoftwareInterface, which reads from NetComponentConfig. Nothing in it yet derives a subset from the stats header decorators. Each decorator is a HeaderMapDecorator and exposes isHeaderCacheable(). I'm adding a provider that takes the existing decorator list and returns a new list holding only the decorators for which that check is false. It iterates in order, so header application order stays the same. The module works with raw List types, so I cast each element to HeaderMapDecorator. A non-decorator element would throw a ClassCastException, which is probably acceptable because the list is typed by its binding.

Filtering once at the provider level is better than having each consumer check isHeaderCacheable() itself, because every consumer then agrees on the same subset. An empty input gives an empty output, and the input list is not modified. The binding for this provider and its injection points in the consumers still need wiring and a look. A test should cover three things: a mix of cacheable and uncacheable decorators keeps only the uncacheable ones, their relative order is preserved, and an empty list returns empty.